The voice-task audio upload in TaskViewModel builds its multipart request with unclear types and methods (d0_2, y_2.g, z_2.c_2.b) instead of the okhttp3 API. This hurts readability and is inconsistent with the other upload code. It should use the standard okhttp3 request-body, media-type and multipart types while behaving the same.

When the voice task path is taken, TaskViewModel wraps the audio file from image.getImage() in a request body created with a "multipart/form-data" media type. It then builds a form part named "uploaded_file" from the file's name and passes it to getVoiceAiData on the "upload_voice_task_file" endpoint. The calls use opaque names: d0_2.create, y_2.g and z_2.c_2.b. Nobody can tell from them what they do, and they don't match the RequestBody and MultipartBody usage elsewhere, such as in DataSyncService and RegistrationNewActivity. I'll switch the imports to okhttp3 and map each call to its readable form: RequestBody.create(MediaType.parse(...), file) and MultipartBody.Part.createFormData.

I'm keeping the media-first argument order of RequestBody.create to match the existing call. Some other files, such as DataSyncService and RegistrationNewActivity, pass the file first, and both overloads exist. Still, I need to check that the okhttp3 version in the build accepts this order and that getVoiceAiData's parameter type is MultipartBody.Part. The part name, filename and endpoint key stay unchanged. A test should confirm the request carries a part named "uploaded_file" with the audio file's name and content type.